When a push message delivers a new session start with a blocked-apps list, the service doesn't reliably pick up the new list. The flag that forces a reload also never clears, so apps get reloaded over and over. The rewards screen also stays stale after the device wakes from standby. The wanted outcome is one reload per update and a current rewards layout on wake.

In the service, both places that check childProfile!!.updateBlockApps reload the blocked packages through commonDataPresenter and reset the parental-controls skip check, then save the profile. Nothing clears the flag, though, so it stays true in storage and every later pass reloads again. On the messaging side, the session-start handler adds to blockAppsList and saves the child without setting the flag. That is probably why a fresh list from a push isn't picked up. The fix is to set updateBlockApps = true in the messaging handler and to set it to false right after the reload in both service branches, before profileRepository.save, so the cleared flag is persisted.

Separately, the screen-on path resets standby and then updates the last screen-on timestamp and counts the seconds spent in standby. I'll call rewardsPresenter!!.refreshLayout() there. It uses !!, so I still need to check that rewardsPresenter can't be null when the screen comes on. A test should show that one push gives exactly one reload, that the flag is false after save, and that waking refreshes the rewards layout.